Subscribing to the same calendar twice stores its id twice in the subscribed-calendars preference. Then a single unsubscribe leaves one copy behind, so the calendar still counts as subscribed. Each calendar should be stored once, and one unsubscribe should fully end the subscription, even for lists that already hold duplicates.

Right now, subscribeToCalendar appends eventbertCalendar.calendarHeader.id to calendarList without checking whether it is already there, then serialises the list with gson and writes it to SUBSCRIBED_CALENDARS. On the other side, unsubscribe calls calendarList.remove(removable), and that drops only the first matching entry. Together these mean a double subscribe needs a double unsubscribe. I'll guard the add with a contains check so new writes stay unique. Deduplicating on subscribe alone is not enough, though, because lists already in storage may hold duplicates. So unsubscribe will remove every matching entry with removeAll. The serialisation and the order in which notifications are scheduled stay the same.

A test should subscribe the same calendar twice and assert that the stored string is "[3]". It should then seed "[3,5,3]", unsubscribe once, and assert that isCalendarSubscribed(3) is false and that "[5]" remains, so unrelated ids survive.